These text and formatting extension helpers no longer build against the rest of the codebase. HTML parsing goes through a non-standard compat class, HtmlCompat2, instead of the AndroidX text library. The helpers also still use getter-style access to LocaleHelper's current locale and Screen's resources, which those objects apparently no longer offer in that form. The helpers should compile again and behave as before: grouped number formatting in the current locale, HTML-to-Spanned conversion, and checked bullet lists.

Right now `String.fromHtml()` calls `HtmlCompat2.fromHtml(this)` with a single argument on API 24 and up, and falls back to the deprecated one-argument `Html.fromHtml` below that. `formatGrouped` gets its `NumberFormat` from `LocaleHelper.getCurrentLocale()`, and `buildCheckedBullets` pulls resources through `Screen.getResources()`. These look like leftovers. `LocaleHelper` and `Screen` are probably Kotlin objects now, exposing `currentLocale` and `resources` as properties, so the getter calls should become property accesses. I still need to check that each member really is a plain property and not a `@JvmStatic` getter that would also resolve. For HTML I'm switching to `androidx.core.text.HtmlCompat` rather than keeping a custom wrapper. Its `fromHtml` needs an explicit flags argument. `FROM_HTML_MODE_LEGACY` is the flag that matches what the one-argument platform call did, so the output stays the same.

I'm keeping the SDK check and the old branch as they are for now. Collapsing them into a single `HtmlCompat` call would be a separate cleanup. The inline comment still mentions HtmlCompat2 and should be updated. The module needs a dependency on androidx.core, which is probably present already; I should confirm that in the build file. A test should check that `formatGrouped` produces grouping and the requested number of decimals in the current locale, with no separator when the length is 0. It should also check that `fromHtml` on a simple tagged string gives the same spans as before.